The pulse animation around a discovered target repeats forever and nothing halts it when the view is removed or its screen closes. It keeps running off-screen, wasting work and holding the view. The pulse should stop once the view leaves the window.

In PulseCircle, start() builds an AnimatorSet that plays the swell and retract animators one after the other. The retract animator has repeatCount set to ValueAnimator.INFINITE, so the set never finishes by itself. Right now the only thing that cancels it is a later call to start(), which drops the previous set first. If DiscoveryView is detached, nothing stops the animation. The update listeners keep firing and keep the view referenced. I am adding a small public stop() that cancels animatorSet when one exists. I am not exposing the set itself, and I am not relying on start() being called again, because that would begin a fresh pulse.

DiscoveryView has to call stop() from onDetachedFromWindow. pulseCircle is lateinit and is only created once the target is found, so that call needs an isInitialized check. When stop() runs before any start(), animatorSet is null and the safe call makes it a no-op. The comment next to the INFINITE repeat should also mention stop(). A test should detach the view while the pulse runs and assert that the set is no longer running. It should also check that detaching before the target is known does not throw.